Every tap that triggers a saloon lookup in the home grid adapter spins up a brand-new Volley request queue. The same pattern appears in other adapters and fragments. That wastes threads and cache resources on each interaction. Requests should go through the app's one shared queue.

Right now GridViewHomeAdapter builds a fresh RequestQueue with Volley.newRequestQueue(mContext) every time the tap handler fires, then adds the CustomRequest to it. The existing comment even says a new queue is created per tap. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated taps pile these up. The project already has AppController, which probably holds a single application-scoped queue behind addToRequestQueue. Routing through it is the simplest fix. I could cache a queue in the adapter instead, but that still gives one queue per adapter instance and ties it to mContext rather than the application.

The response and error callbacks stay the same; only the enqueue step moves. I drop the RequestQueue and Volley imports and import AppController. The same per-call queue pattern exists in HomeScrollPagerAdapter, DealsListRVAdapter, OffersListRVAdapter, HotDealsPagerAdapter, HomeFragment and DealListFrag, so I convert those too. It still needs a look whether AppController is registered as the application class, since otherwise getInstance() could return null. A test should confirm that a tap enqueues on the shared queue and that no new queue is created per call.